The package detail screen's channel list misbehaves in two ways. When a row is recycled for another category, it keeps the old row's state. A row showing an expanded category can come back for a collapsed one with the wrong "more" label and tile count. A row whose title or grid was hidden can stay hidden for a category that should show both. Also, if the package's channels arrive while the screen is paused, the list is still empty after the user returns. Each row should show its own category's state, and a reply received while paused should appear on resume.

The existing test expands and collapses the movies row and checks 8 tiles after one "more" click and 6 after the next. That shows the toggle works on a single row. It does not show whether the expanded flag belongs to the category or to the recycled view. My guess is that onBindViewHolder never resets the label, the number of visible tiles, or the visibility of the title and grid. A holder moved to a new position then keeps whatever it showed before. The fix is to keep the expanded state per category in the adapter and set every piece of the row on each bind. The click handler should only flip the stored flag. Hiding tiles in the view alone is not enough, because RecyclerView reuses holders freely.

For the paused case, the screen appears to drop a reply when AppController says the app is not in the foreground. That stops work on a screen the user cannot see, but the data is then lost. The outlet list test used to assert exactly this drop, and it now changes to expect binding on resume. The operator list gets the same kind of test. Rather than binding straight away, I want to hold the latest reply and apply it in onResume.

The tests need to cover both cases. Expand news, then rebind its holder to position 2 (movies, collapsed), and expect "more" with 6 tiles. Rebind the music holder to position 0 and expect the title and grid to be visible. For the paused case, open the screen with intent(2), clear the foreground, and wait for the dialog to close. The adapter should be null at that point. After resume it should hold 4 items.